In the sorting bottom sheet, the arrow next to each sorting option shows the wrong tint. It should use the blue or black colour defined in the sorting-option tint resources, and instead shows an arbitrary colour. Also, when the first option is selected, the fifth option keeps its highlighted background and visible arrow instead of being reset like the others. The sheet should show the selected option clearly and leave every other option looking unselected. As it is, the user cannot easily tell which sort is active.

Right now every place that tints a `sortArrow` builds the tint with `ColorStateList.valueOf(R.drawable.background_tint_sorting_option_color)` or its `_black` variant. `valueOf` expects a packed ARGB colour int, but it gets a resource ID. The ID's bits are read as a colour, so the arrow gets a meaningless tint and the selector in the resource is never loaded. The fix is to resolve the resource through the context with `requireContext().getColorStateList(...)`, which parses the state-list XML. The same file already calls `requireContext().getColor(R.color.color_blue_back)`, so using the context's resource lookup matches the existing style. It also needs no higher API level than that call already does. `ContextCompat` or `AppCompatResources` would also work, but they would bring in a different idiom for the same thing. The resources sit under `drawable`. Since they are used as tint lists, they are probably `<selector>` colour state lists, and `getColorStateList` should inflate them fine. If either one is really a shape drawable, it would fail at runtime, so I still need to check those two XML files.

The second problem is in the branch for selecting option 0. It resets "every other element" with `for (i in 1..3)`, but the list has at least five entries. `setColors` iterates all of `sortingOptions`, and index 4 exists. So index 4 keeps `selectable_button_bg` and a visible arrow. Widening the range to `1..4` covers it. I should confirm the list has exactly five options so this doesn't go out of bounds.

I'll fix every `valueOf(R.drawable...)` occurrence, including the ones in `setColors`, so no arrow is left with the bogus tint. To test, open the sheet in both column and non-column modes. Tap each option and check that only the tapped one has the highlighted background, a visible arrow and the blue tint. Also check that tapping option 0 after option 4 clears option 4.